PremiumActivity manages its pulse animation job through the project's own coroutine wrapper types (JobBase, LaunchedJob, DispatcherProvider) and an Intrinsics helper from a local runtime package. Other screens such as PaidPack, AgreementActivity and the pack-loading code are moving to the standard kotlinx.coroutines and kotlin.jvm.internal types, and this screen should move with them. Its job fields, dispatcher choice and cancellation should use the standard Job and Dispatchers API. Keeping it on the wrapper types would leave this activity on a different coroutine API from the rest of the app.

PremiumActivity keeps a single pulse job in a public field typed as the wrapper JobBase. onPause and onDestroy read it into a local JobBase and call cancel(null). The method that builds the AnimatorSet launches the repeating coroutine through D_2.S0 on DispatcherProvider.defaultDispatcher, with a 500 ms initial delay and a 2000 ms period. It receives a LaunchedJob back and cancels any previous job before replacing it. The need comes from the sibling screens: they are switching to kotlinx.coroutines.Job and Dispatchers, so D_2.S0 probably now takes a standard dispatcher and returns a Job. If so, this file will no longer compile against the wrapper types.

The cleanest option is to type the field and every local as kotlinx.coroutines.Job and pass Dispatchers.getDefault() in place of the wrapper default dispatcher. The delays, the AnimatorSet duration and the order of operations stay as they are. I could keep LaunchedJob for the freshly launched job and only widen the field, but the neighbouring code uses Job everywhere, and one type avoids casts. Job.cancel accepts a nullable cause, so the cancel(null) calls read the same. The Intrinsics import also moves to kotlin.jvm.internal, matching the other files.

The one-job invariant documented on the field must still hold. The new job is created first, then the old one is cancelled, then the new one is stored, and onPause and onDestroy must still null-check before cancelling. I will still check that D_2.S0's signature really matches. A test should confirm that repeated onResume calls leave only one pulse running, that onPause cancels it, and that onDestroy cancels it and removes the subscription listener without errors.